The latency threshold dialog misbehaves in two ways. Its contents get built against the parent shell while the dialog is still being constructed. Pressing OK closes the dialog straight after the asynchronous subscription modify is sent, before completion is reported. OK should only finish once the modify has actually completed, and the contents should be built when the dialog opens.

Right now the constructor of LatencyThresholdDialog calls createDialogArea(parentShell), so the controls are built on the parent shell before the dialog has its own shell. The dialog framework probably also builds the area when the dialog opens, which likely leaves a duplicate, misplaced set of widgets. I'll drop that call from the constructor and rely on the normal open path to build the contents and fill the spinners and tempSub from the subscription.

In buttonPressed, when OK is pressed the code calls subOperations.modifySubscription and then falls through to super.buttonPressed. That closes the dialog before done or statusChanged report the result, so any failure arrives after the dialog is gone. I'll return right after sending the modify and let cleanUp finish OK once completion is reported. I still need to check that cleanUp really does close the dialog on both the success and failure paths, or the dialog will hang open. A test should pin down that the dialog stays open until completion is reported, and that the contents are created only once.